The service-locator accessor behind the navigation tree's read-only checks and node add/remove notifications is called a "report service", though it manages the tree. Callers and comments are misleading. It should carry a name that says it manages the tree, with tree behaviour unchanged.

In RequirementDetailsPanel2, after a rename, the code asks ServiceLocator.getReportService().isReadOnly((short) 4). If true, it reloads through AppSettings.toolbarPanel.refresh(). Otherwise it moves the node to its sorted slot and tells TreeNotifier.addNode. The object behind that accessor is a TreeNotifier (DefectCreatePanel assigns it to one) and only drives tree state. The "report" name is simply wrong, and the comment repeats it. I'm renaming the accessor to getTreeManager rather than adding a second alias. An alias would leave two names for one thing and let the old one spread.

This file also makes a bare ServiceLocator.getReportService() call whose result is dropped before the static-looking TreeNotifier.addNode. Why it's there is unclear. I'm keeping it, just renamed, so nothing shifts beyond the name. Every caller must move together: CreateUserGroupPanel, CreateCampaignSessionPanel, DeleteSessionsPanel, CreateRequirementPanel, DefectCreatePanel, DeleteAttachmentPanel, TestTreeContainer and the locator itself. A compile check should show no old-name references remain. A test should confirm the renamed accessor returns the same notifier and gives the same isReadOnly result per type.